The boolean that controls caching on our read calls has a different name almost everywhere. In the client object type it is `isCacheEnabled`, in the session it is `useCache`, in the application class `cacheBypass`, and in polls `overrideCache`. All of them end up as the same override flag on the service call. A name like `isCacheEnabled` tells callers that `true` turns caching on, when the value is really an override request, so people are likely to pass the opposite of what they mean. I want one consistent name across the API that says what `true` does. Behaviour must not change.

In the client object type, every read path takes a boolean called `isCacheEnabled`, trailing in all but `getRelatedObjects`, and passes it straight through as the last argument of the `ServiceCall` constructor. That covers `get`, `list`, the `search` overloads, `searchByLocation`, `searchWithFilterStatement`, `getRelatedObjects`, `getInputStreamForBinaryField`, `downloadBinaryField` and `downloadBinaryFieldOnMain`. Several of the public overloads only forward to the private `search(Map, boolean)`, and that method hands the value on the same way. None of these methods reads the flag itself.

On the `ServiceCall` side the value is stored in a field named `isOverrideCache`. When the connection opens, `if (isOverrideCache)` gates some cache-specific handling. So a caller who passes `true` to something named `isCacheEnabled` is actually asking to override the cache. That is the root of the confusion: the parameter name says the opposite of what its value is used for. The other classes each use their own name for the same value: `useCache` in `Session`, `cacheBypass` in `Application`, `overrideCache` in `Poll`. There is no single word a caller can learn.

I'm choosing `bypassCache` because it reads correctly with `true` meaning "skip the cache". It is also close to the intent already expressed by `cacheBypass` and `isOverrideCache`. The alternative would be to keep `isCacheEnabled` and negate the value before handing it to `ServiceCall`. That would change what every existing caller's `true` means, and I don't want that. Renaming only the parameter keeps every call site's behaviour the same. The values flow through untouched, and only the names and what they suggest change. Java parameter names are not part of the binary signature, so compiled callers are unaffected.

The rename has to be applied everywhere the value travels, or the confusion just moves. In this class that means every overriding method and every internal forward, including the private `search` and the overload chains that pass `null` placeholders before the flag. Outside it, the same rename applies to the `ServiceCall` constructor parameter and field, the `Session` methods (`getAppList`, `getCategories`, `getDeviceApplications`, `getPolls`, `getAnnouncements`), `Application.getDetail` and its private `getAppDetail`, and `Poll.getPollResults`. The interfaces these methods implement, such as `IClientObjectType` and `ISession`, probably declare the old names in their signatures and javadoc. They still need a look so the documented meaning matches. Any documentation that describes `true` as enabling the cache would also need correcting.

There are a few edge cases to watch. Argument order must not shift during the rename, especially in the `search` overloads, where the boolean sits after several nullable lists and strings. `ServiceCall` must still store the constructor argument in its field; I want the assignment to read `this.bypassCache = bypassCache` so the parameter does not shadow the field silently. The condition in the connection setup also has to reference the renamed field, not a stale one.

Because behaviour is meant to be identical, the useful test pins the mapping rather than the new name. For a representative method such as `get`, `list` or `search`, passing `true` should still reach `ServiceCall` and take the branch guarded by the bypass flag, and passing `false` should not. The same check is worth making for one `Session` method and `Poll.getPollResults`, so each renamed path stays wired to the same argument position. Beyond that, a clean compile across all implementations is the main guard against a missed rename.